A few call sites in this lambda dispatcher still refer to old names after related types were renamed elsewhere. The import points at Resolution in the uc package, the settings branch reads an unclear field b on SettingPrefs, and the filter branch writes to filteredTemplates. These need to match the current names so the file builds again and behaves as before.

MultiplexLambda switches on a case index and runs small bits of logic. In the settings case it builds a new SettingPrefs from the selected resolution and copies the other flag from the current preferences. It reads that flag through the opaque field b. In the template filter case it publishes the filtered list and then the query string on templateFilterState. Other code probably now declares these under different names: Resolution in the export package, the boolean as templateConfigExport, and the state holder's list as selection. My references are stale and need updating to match.

This is only a rename. I keep the order the comments describe: the list is set before the query, and only the resolution changes while the flag is copied over. I still need to confirm that the SettingPrefs constructor takes resolution first and the flag second. I also need to check that selection has the same list-valued type that filteredTemplates had. A test should confirm that changing the resolution keeps templateConfigExport unchanged, and that filtering sets selection before query.